When a saved payment method row is given a modifier, that modifier probably does not reach the row's root node. The same seems true of the loading pill's padding. Callers need these modifiers honoured so they can tag, pad or position these components. Tests should check that the modifier is applied.

The test for SavedPaymentMethodRow only looks at rendered text and clicks. It never checks where the modifier argument ends up. I am going to pass a TestTags.Tag named "outer" together with a RowAppearance(4). After rendering, the first child of the composer's root should carry a TestTags.Tagged modifier whose outer is that exact instance. I use assertSame, not equality, so the test shows the caller's object is chained outermost and not rebuilt or dropped. I give a null entry label, selected false and enabled true, so the modifier path is also covered for that combination.

In the loading pill I make the matching change. I pass a padded modifier and check that it appears first in the row's modifier chain, ahead of the background and the inner padding. I also check that the restart lambda keeps the same modifier. Without that, recomposition would fall back to the default. The row composable probably needs the same restart handling, and that still needs a look.